The request-body builders have opaque names such as c20.a.g(...), c20.a.h(...) and c20.a.wid(...). Call sites like the level-up double-reward fetch give no hint of which API call they build. Give each builder a name that says which call it is for, so the code can be read and maintained.

Right now LevelUpDoubleRewardFetch builds its body with c20.a.g(bean.level, bean.aSign). The builder object's doc comments make clear what each function does. g doubles the level-up reward, h is the plain level-up reward, e is login, k uploads the save, and so on. The names themselves carry none of that. The accessor `a`, which returns the object itself, only adds noise. I'll rename the object to RequestParams, drop `a`, and give each function a name from its doc comment. In this file that makes the call RequestParams.levelUpDouble(level, aSign).

Callers could keep `a` as an alias, but two spellings for the same thing is worse than touching every caller once. The Param fields each builder sets stay exactly as they are, so request bodies don't change. I still need to update every import and call site: the level-up fetch, sync, upgrade, user, publicity, task and app view models. Then I'll search the project for any remaining c20 references. A compile plus a test that the double-reward body carries level and aSign is enough.